When choosing a take, the irregularity penalty in `TigerITakes` ignores the jump between the last two cue points. A cue that is smooth until a sharp final leap scores as if it were smooth. Every step of the cue should be penalised the same way.

The scoring loop builds `irregularity` by walking `k` from 1 while `k < 4`. That covers only the steps cue[0]→cue[1], cue[1]→cue[2] and cue[2]→cue[3]. Each step over 22 adds (|step| − 22)/70, so a step of 92 adds 1. The step from cue[3] to cue[4] never counts. As a result, a take whose contour breaks at the very end ranks the same as a smooth one. That skews `score` toward it, and the 0.025 repeat penalty can then decide ties wrongly. The fix is to raise the bound so the loop runs while `k < 5` and includes that final step.

I could bound the loop on `cue.length` instead. However, this only holds if every cue has exactly five entries, and I still need to check where `cue` is built. If any cue has fewer than five values, the new bound would read past the end of the array. The rest of `score` is unchanged. A test should use four flat cue values followed by a jump of 92 at the end, and check that `irregularity` goes up by 1 and that this can change which take is picked.